The serializer for a returnable order item (availableQty, isReturnable, orderItemId, purchasedQty) is written against types and methods with short, opaque names. It is hard to read, hard to check against the serialization library's contract, and hard to keep in line with the other serializers in the same response tree, which have the same problem. We want it expressed in the library's own public vocabulary: descriptor, encoder/decoder, nullable element serializers, unknown-field error. We want its wire behaviour to stay the same: same field names, indexes, optional flags, null handling and error on unexpected indexes.

Right now the class implements an interface called G_2. It builds its descriptor as an oe.l0_2 with four elements registered through k(name, true). It returns child serializers wrapped by z3_2.u. It decodes by calling x, i and b on an ne.a_2, and encodes through A, F and b on an ne.b_2. It checks arguments with tc.a_2.j. The logic itself is plain generated-serializer logic. Four optional elements sit at indexes 0 to 3. A decode loop ends on -1 and throws on any other unknown index. A seenMask gets bits 1, 2, 4 and 8, so input carrying only availableQty and orderItemId gives 5. On output, each field is written when the "should encode" check says so or when its value is non-null. The trouble is that none of the names say what they are.

The fix is to name each piece by its library counterpart. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. z3_2.u becomes BuiltinSerializersKt.getNullable. The element serializers become IntSerializer, BooleanSerializer and StringSerializer. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder calls map the same way. le.o_2 becomes UnknownFieldException, and the argument checks become Intrinsics.checkNotNullParameter. I match each old call to the library call by its position in this generated-serializer pattern, not by guessing from the letters. oe.j0_2.b maps to EMPTY_SERIALIZER_ARRAY, since this class has no type parameters.

One spot needs care, and that is the per-field encode check. The current A call takes only the descriptor and no element index. The library's shouldEncodeElementDefault needs the index. I pass 0, 1, 2 and 3 to match each field's registration order. Without the index the check can't say which element it is about, so wiring the right number to each field matters more than anything else in this change.

The alternative would be to leave the class as it is and only add comments next to the odd names. That keeps the unclear dependencies and does nothing for the encode-check index. Moving to the real API makes the class compile against the library the rest of the project should use. The sibling serializers change the same way, so they all speak one vocabulary: ItemRequestSerializer, ReturnOrderDataResponseSerializer (which still takes orderItemData from slot 1 of ReturnOrderDataResponse.serializers) and CanCreateReturnResponseSerializer. I still need to look for any other code that refers to the old short-named types so nothing is left pointing at them.

Some behaviour must not move. All four elements stay optional. Nulls are still left out unless the encode check asks for them. availableQty and purchasedQty still share one IntSerializer instance in childSerializers. The mask bits still follow the indexes, and casting to Integer, Boolean, String and Integer still happens only when the OrderItemDataResponse is built. The fully qualified descriptor name string stays exactly as it is, since it identifies the type.

Tests should cover these cases:
- A round trip with all four fields set.
- Decoding an empty object, which gives mask 0 and all fields null.
- Decoding only availableQty and orderItemId, which gives mask 5.
- Encoding with null fields to confirm they are left out under the default config.
- An unknown element index, which should raise UnknownFieldException carrying that index.

If the format has a setting that forces defaults to be encoded, a test with it on would also show that each field's check is tied to its own index.